The welfare-gift analytics event is reported with the bare number 1770007L in several places, including OnClickAdapter's gift click, GiftListFragment and ViewBindingAdapter. I want every gift report to go through one shared named event id. That keeps them from drifting apart and makes the event easy to find.

Today the gift click in OnClickAdapter builds eventParams with tab_name, package and action = 2, then calls VerticalAnalytics.onEvent(1770007L, eventParams) before opening the game detail on the detail_gift tab. GiftListFragment uses the same literal with action = 1, and ViewBindingAdapter uses it with action = 2. Some neighbouring events already go through named constants in core.util, such as EVENT_WELFARE_ARTICLE_H5 and EVENT_RANK. The gift event is the odd one out, so a typo in one copy would quietly split the reporting.

I'll use a named EVENT_WELFARE_GIFT from core.util and import it in all three files. I'm not wrapping the whole call in a helper, because the action value and params differ per site. The parameter maps and the navigation stay exactly as they are. The constant still needs a look to confirm it is a Long equal to 1770007. A simple test should pin that value and check that each call site still reports its own action.